Typing a reply in the pop-up message window and pressing send only stores the text as an outgoing message; it never goes out to the buddy. Replies from the pop-up should actually be sent, the same way messages sent from the chat screen are.

Today PopMessageInsertTask runs insertMessage in the background and, when content is not empty, calls WifiMessage$Sms.upsertOutgoing with the content, the buddy's rowId, false and the application context. That only upserts a row, so the pop-up's "send" stores a message and never delivers it. The chat screen probably goes through a shared send path. I would rather call SmsUtils.sendChatMessage here than add a separate dispatch step after the upsert, so both screens store and send in the same way. The arguments 0L and true are my reading of how the chat calls it. I still need to check what they mean in sendChatMessage before I rely on them.

The empty or null guard stays as it is, so blank input is still skipped. The work still runs off the UI thread. I need to import SmsUtils and drop the unused WifiMessage$Sms import. The class comment and the comment on sendMessage in PopMessageActivity should say "sends", not "saves". A test should check that non-empty text from the pop-up ends up both stored and sent to currentBuddy, and that empty text does neither.